In VenetianPane and its base TransitionTabbedPane, the image parameter of paintTransition is called currentTab, but the base class Javadoc says it is the picture of the tab shown before the change. Anyone writing or reading a transition can mistake it for the incoming tab. It should be renamed so its meaning is plain, with no change in behaviour.

The base paintTransition fades an image out by setting alpha to 1 minus tile over animationLength. VenetianPane draws the same image under the slats during the first half of its animation, while tile is below halfTiles. In both places the image is the old tab's picture, and the Javadoc says so too: "picture of the tab shown before the change". The name currentTab says the opposite, which is misleading in code that deals with both an old and a new tab at once. I'll rename it to previousImage in the base method, its @param tag and the VenetianPane override. I'll also reword the VenetianPane comments that say "current tab" so they say "previous tab".

Java does not bind parameter names across an override, so this is purely about readability. Callers pass the argument by position and need no change. Other subclasses that override paintTransition probably use the same name, so I should check them and rename there as well for consistency. The null checks and drawing logic stay exactly as they are. A test only needs to confirm the output has not changed, for example that a null image is still skipped.